When the channel list is refreshed from the server, the grouped and channel rows are written one by one with no transaction. If parsing fails partway, the database is left with a half-imported list. The import should be all-or-nothing, and probably faster too.

Today, in ListCanaisActivity, the callback that receives the server result parses a JSON array of groups and channels and writes each one to the database as it goes, then calls Load(). Any exception is caught and only printed. So a bad entry midway leaves whatever was already written in place, and Load() is not reached. Each write probably also commits on its own, which is slow for a long list.

I'll start a transaction on App.getDatabase(this).getWritableDatabase() before parsing. I'll mark it successful just before Load(), and end it in a finally block. On an exception before Load() the mark is never set, so ending the transaction rolls everything back. Because Load() runs inside the still-open transaction, it should read the new rows on the same connection. I still need to confirm that the insert helpers use this same writable database and don't open their own transactions. A test should feed malformed JSON after some valid entries and assert that no channels were stored, and also check that a valid payload persists fully.